Across the homework and micro-course code, utility classes are imported under alias names: TimeUtils as DateUtils, and UserSession as UserManager. That hides which class is actually being called and makes searching for usages unreliable. Call sites should refer to these classes by their real names, with behaviour unchanged.

Today this mapper imports com.brasavia.common.utils.TimeUtils under the alias DateUtils. It calls DateUtils.formatNow("yyyy/MM/dd") to build the OSS key "homework/comment/<date>/<uuid>.mp3" before it uploads the comment voice through OssHelper.syncUpload. The alias suggests a class named DateUtils exists, which misleads readers and breaks a search for TimeUtils callers. I'm removing the alias and calling TimeUtils.formatNow directly. The format string, the key layout and the upload logic all stay the same.

The same aliases show up in other files. CommentVoiceSaver uses DateUtils for the date path. MicroUploadService and MicroRecordPPTFragment also alias UserSession as UserManager, and they use DateUtils.format and DateUtils.convertTime. So I'm fixing them together rather than only this file, and I'll search for any remaining "as DateUtils" or "as UserManager" imports. Nothing changes at runtime, because each alias pointed at the same class. A successful compile is the main check. A test on the generated key prefix and date format would still pass unchanged.